The wallet receivers test only proves that rows exist in the adapter and that tapping one opens the next screen. It never shows that anything fits on a real phone. A receiver whose hospital records make each row tall could push the second row, the 添加 entry or the save button out of the window, and the test would still pass. I want the receiver and hospital screens checked on a phone-sized screen with real layout. That means the first receiver with four receivers of four records each, the edit screen with those records, and the hospital list after a pick.

Today the receivers job test runs on Robolectric's defaults, with no screen qualifiers and the legacy graphics mode. The edit-and-delete test waits until the hospital list's adapter reports 2 items and then calls openRow, which taps the first row and returns whatever screen it starts. Nothing checks where a view ends up. A row could be laid out taller than the window, or not laid out at all, and the assertions on adapter counts and on the next started activity would still hold. The need is to prove that what a user must tap is actually inside the window on a phone.

I'll give the tests that measure a concrete screen: `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` with `@GraphicsMode(NATIVE)`, so measuring and layout behave as they would on a device. The sibling wallet and pay tests are being moved to the same phone screen. For the question "is this view inside the window", I'll reuse the static reachable helper that MedicalBillsJobTest now provides. That keeps one definition of visibility across the wallet jobs, where a second private variant could drift. Its exact rule still needs a look when I wire it in. I'll put the annotations on these two tests only, rather than on the whole class, so that other tests in the class keep running as they do now.

To reach a row I need the view the RecyclerView actually laid out, not the adapter's data. A small helper will idle the main looper first, so pending layout passes run. It then asks findViewHolderForAdapterPosition for the position and returns the item view, or null when that position isn't laid out. Null is the important edge. A row pushed beyond the window never gets a holder, so every check is written as "not null and reachable". I check the second row rather than the first because the first sits at the top of the list whatever its height. The second shows that rows are sized to their content, with a hospital row as tall as its name, and that the list scrolls between the header and 添加.

The new test seeds the worst case the screens should handle. It creates four receivers, each with four copies of one hospital record, and gives each receiver a familyUserId that includes the mobile so runs don't collide. The copies share one map, which is fine because nothing writes to them. On the receiver list I wait for 4 items, then assert that the second row and rv_add are reachable. I then touch rv_add with SealJobs.touch rather than a programmatic click, so a covered or off-window view would probably fail. The test expects WalletAddTakerAct to be the next started activity.

Next, I open the first receiver through openRow and build the edit screen from its intent. I wait for its 4 records and assert that the second record, tv_bind (probably the save), and ly_add are all reachable. For the existing test, the same two annotations plus a reachability check on the second hospital row before openRow are enough.

Supporting changes are small. The file needs imports for Config, GraphicsMode and assertTrue, and the static import of reachable from MedicalBillsJobTest. Looper and View are probably already imported, which I should confirm. What the tests pin down is that nothing a user must tap leaves the window, even on a 640dp-tall screen with a full list above it.